The comments in the data-binding implementation classes refer to methods by short letter names like c(), b(), h(), l() and q(). No method by those names exists in these classes. That makes the comments misleading. They should name the real methods, so readers can follow how the bindings work.

In SaveStatusBindingImpl, two comments point at methods that aren't there. The comment in invalidateAll says that c() treats dirty bit 0x8 as a full rebind. The comment in setVariable says that ids 8, 10 and 12 are the ones passed to b() in each setter. The setters call notifyPropertyChanged, and the full-rebind work happens in executeBindings. So the fix is to name those methods in the comments. I'm not adding any aliases or wrapper methods with the short names, because that would only make the stale wording look correct.

The same stale names appear in the sibling bindings. ShareItemBindingImpl's mDirtyFlags note mentions h(), which should be invalidateAll(). ShareLayoutBindingImpl mentions c(), l() and q(), which map to executeBindings, onFieldChange and setVariable. Those need the same pass. Nothing about behaviour changes: dirty-flag values and variable ids stay as they are. A test isn't useful here beyond confirming that the code still compiles.